The home screen test taps the user's own card and the assistant card, then presses ring buttons. If a button is not enabled yet, it quietly presses another button first. Because of that, the test never shows whether the ring really is closed before the tap and open after it. The test should check that directly and click the ring buttons the same way the other screen tests do.

Right now HomeScreenTest taps the first gallery item and lets the main looper idle. Then it checks whether button3 is enabled, and if not it clicks button1 first, before clicking button3. The same fallback guards button5 on the assistant card. That branch hides the real behaviour: the test passes whether or not a single tap opens the ring. The base test setup now resets Constant.isInAnimation for each test, so I expect each run to start from the same known state. I want to assert it rather than work around it.

Before the tap, I'll assert that button3 is GONE, so the ring starts closed. After the tap and idle, I'll assert button3 is enabled. For the clicks themselves I'll use CardFormTest.click, the shared helper the other screen tests call for these ring buttons (the remark test in SmallScreensTest uses it too). That keeps the click path the same everywhere. The rest stays as it is: the check that EditorActivity starts next, and the check that clicking button5 on the assistant card brings Utils.getPublicNum() to 1. The test should pin down the closed-then-open ring and those results.